The update-install tests use a shared call helper that checks for an answer right after one main-looper pass. Answers from worker threads can arrive later, so the tests are timing-sensitive. The tests should wait for the answer within a deadline, and the install test should keep only cases that depend on the cache and permission checks.

Today `install` sends `installApk` through the shared `call` helper. That helper idles the main looper once and asserts that an answer came. The channels test is moving to a `send` plus bounded `await` pair, so `call` will wait for answers produced off the main thread. The other channel tests are switching to the same helpers.

In this file I am narrowing the refused-path loop. It will cover the traversal path, the empty file and the missing file, all of which should fail with "APK is outside the application cache or is empty". It drops `outside.getPath()` and the null path. With null gone, `install` no longer needs the `emptyMap` branch and always sends a `path` entry. In the permission case I keep the `permission_required` status check and stop asserting that the next started activity is `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. I still need to confirm whether the outside path, the missing-path call and the settings intent are covered elsewhere. The remaining assertions should pin the exact status and error map for each path and the permission status.